Menu screens like the About page pick sounds with bare numbers, e.g. setBGM(0) and setSE(0). Nobody can tell which track or effect plays, and reordering the audio list silently breaks callers. Calls should name the sound they mean.

MyAbout's setBGM calls DxAudio.setBGM(0), and its back-button touch handler calls DxAudio.setSE(0). The same magic indices show up in MyExit, MyCartoon, MyHelp, MyMenu and both shop screens, with others like 1, 2, 3, 4 and 7. Each number is just a position in DxAudio's loading order, so the meaning lives only in that list. I'm giving DxAudio named constants whose names follow the resource files, such as BGM_J1MAINBGM and SE_A3CLICK, and having callers pass those. A per-screen enum or helper would be more churn for no gain, since setBGM/setSE already take an int.

The constants must keep the values the literals had, so behaviour stays identical: here 0 becomes BGM_J1MAINBGM for music and SE_A3CLICK for the click. A test, or a quick check, should confirm that each constant equals its old index and that the About screen still plays the same track and click.